On the register screen, when the existence check for a phone number comes back, the flow reads the phone field again. An edit made after tapping next goes on instead of the number that was checked. The account that is registered must be the one that was checked.

Today the click handler validates the phone and the privacy checkbox, then calls checkMobileOrEmailExist with phone. The success callback does not reuse that value. It reads et_register_phone again and writes it into request.account along with the telCode from mCountryBean. If the user changes the field while the check is in flight, the number that goes forward was never checked. The cause is that the response is tied to the field, not to the request.

I'll store the checked phone in request.account just before starting the check, and have the callback take it from there, falling back to an empty string when it is null. That reuses the existing request object and needs no new field. BindEmailActivity handles the same problem with a separate mCheckedEmail. The country code is still read from mCountryBean when the response arrives, and I'll leave that as it is. A test should edit the phone field after tapping next, before the check answers, and confirm the later steps carry the original number.